The lazy creation of the normal, IO-pipe and persistence executors in OperationThreadPool is not thread-safe. When several threads submit work at the same moment, each may build its own pool, which leaves extra executors and threads behind. Each pool should be created exactly once and then shared.

Right now initNormalThreadPool, initIoPipeThreadPool and initPersistenceThreadPool each test their field for null, shutdown or terminated, and then assign a new executor. Nothing orders those two steps. Two callers can both see null or shutdown, both build a pool, and the last write wins. The other pool keeps its threads and whatever tasks were sent to it. The recreate-after-destroy path has the same race. I make the three init methods synchronized on the instance. Initialization happens rarely, so a monitor costs little. Double-checked locking would need the fields to be volatile and would add more code than it saves.

The destroy or shutdown method probably writes these same fields, so it likely should hold the same lock too. That still needs a look. A test should start many threads through a latch, have each submit to a pool that does not exist yet, and check that every one of them gets the same executor instance.